The application class is now RoboApp, so references to MyApplication in KaopinweekActivity no longer resolve. The week picker dialog still needs to span the full screen width, using the screen width held by the application instance. The dialog's existing behaviour should stay as it is.

KaopinweekActivity imports com.hikvision.ivms87a0.application.MyApplication. It uses MyApplication.getInstance().getScreenInitControl().getScreenWidth() to set lp.width before showing mWeekPickDialog at the bottom of the screen. The application singleton is being renamed to RoboApp, and the same import and call pattern appears in StoreAdapter, KeliupaihangFrg, KeliuzhoutongjiFrg, PaccengerChartStoreFrg, PaccengerChartTimeFrg, TempPatrolAct, PlanDetailAct and PlanZhengGaiAct. The simplest fix is to swap the import and the receiver of getInstance() in each place and leave everything else alone. RoboApp probably exposes the same getScreenInitControl(), which I should confirm before relying on it. The other option is to read the width from DisplayMetrics or the WindowManager. That would change behaviour and drop the shared initialisation the app already does.

Nothing else in this method changes. The gravity stays Gravity.BOTTOM, setAttributes still runs before show(), and setIndexWeek(mWeekIndex) still follows show(). Other files change alongside this one, and I still need to search the project for any leftover MyApplication references and for the manifest's application entry. A build check plus a manual check that the dialog fills the screen width is enough here.